The logging calls in the certificate-expiry store still use the old FileLogger entry points: logException, logDebugException, logExceptionWithMessage and info. The rest of the codebase is moving onto a single, consistent set of FileLogger methods with level-named calls for errors, debug output, warnings and info messages. This store needs to follow suit. Otherwise it keeps depending on the legacy names, and those can't be retired while any caller still uses them. Behaviour must stay as it is: the same exceptions are caught and logged at the same levels with the same messages, and no transaction or cursor handling changes.

Every database method in CertExpiryStore follows one of two shapes. Either it opens a transaction, runs execSQL or insertWithOnConflict, marks the transaction successful and ends it in finally. Or it runs a query and closes the cursor in finally. In both shapes the catch block swallows the exception and hands it to FileLogger. Most of those calls are logException(TAG, e). Three add a message through logExceptionWithMessage: saving renewal period days, storing expiry flags and inserting cert expiry data. The per-template delete uses logDebugException. The old-database cleanup logs success with FileLogger.info.

None of this is broken at runtime. The need comes from the logger's API being renamed across the project. The other callers I'm touching move debug to logDebugMessages, info to logInfoMessages, warn to logWarningMessages, error-with-message to logErrorWithDetails and plain error arrays to logErrorMessages. To keep the old names from lingering, this file has to use the same vocabulary. The mapping here is mechanical. logException becomes logError, logDebugException becomes logDebug, logExceptionWithMessage becomes logErrorWithDetails with the same argument order (TAG, exception, message), and info becomes logInfoMessages.

I'm choosing a straight rename over a few alternatives the code invites. One is collapsing the duplicated try/catch/finally blocks into a helper. Another is rethrowing the exceptions, or changing the levels while I'm here. For example, the template-scoped delete logs at debug while the full-table delete logs at error, which is inconsistent. But altering levels or control flow would make this more than a naming migration and could change what ends up in support logs. I keep each call at its existing severity: the debug one stays debug and the error ones stay error. The message strings stay exactly as they are, including the trailing space in "Error in saving cert renewal period days ". Unifying the repeated catch blocks is a separate refactor.

I need to check one thing against FileLogger itself: that logError accepts (String, Throwable) and logDebug accepts (String, Throwable). Both names read as if they might also take message strings, and Java overload resolution could pick an unexpected variant if the signatures are ambiguous. I also need to confirm that logErrorWithDetails takes the exception before the message. The other callers pass (TAG, e, "…") in that order, which suggests it does, but I'll verify. The catch parameters are typed Exception, so any Throwable overload resolves cleanly.

Beyond this file, every remaining caller of the old methods has to move too. Otherwise the legacy entry points can't be deleted afterwards. ContainerSettingsProvider, ActionSyncClient and DataMigrator are in the same sweep. One unrelated detail also changes in ContainerSettingsProvider: the plural resource for the passcode max-age string now comes from PasscodeResourceIds rather than PluralsResourceIds. I'll leave that as part of that file's update. Once nothing references the old names, a project-wide search for them should come back empty before I remove them from FileLogger.

For tests, the value is in pinning down that behaviour is unchanged. Forcing a failure inside one of the transactional methods, such as an execSQL throwing, should still end the transaction without marking it successful. The exception should still be swallowed and reach the logger at error level. For the debug-level delete, it should reach the logger at debug level. Query methods that fail should still close the cursor and return their defaults. The old-database cleanup should still emit its "Removed all cert data from old database" info line on success. If FileLogger can be substituted or observed, asserting the level and message for the three detailed-message paths would catch a mis-mapped rename.